The tab adapter that backs the channel pager is hard to read because of its names. Its database helper is called testget_ID, which sounds like a throwaway test, although it is the real query for the selected channels. The parameter of getItem is called arg0, and the local arrays name123 and name234 give no hint that one holds channel names and the other channel ids. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person touching the tab logic can follow it without tracing every index.

Right now getItem, getPageTitle and getCount each call testget_ID with "selected= ?" and the argument "1". Each then copies the "name" and "id" values from every row into two parallel arrays, name123 and name234. getItem passes arg0+1 and both arrays, ids first and names second, into a new MainFragment. getPageTitle returns name123[position % name123.length]. getCount returns name123.length. The helper itself turns each row into a map of column name to string and closes the cursor and database. Nothing there is wrong. The problem is that the names hide the intent: testget_ID reads like a debug stub, arg0 is just the default parameter name, and name123 and name234 have to be matched up by eye against the "name" and "id" keys.

So this is a rename only. testget_ID becomes queryChannels, because it returns the channel rows that match a selection. name123 becomes names and name234 becomes ids, following the keys they are filled from. arg0 in getItem becomes position, which matches the parameter name getPageTitle already uses. The comment above getItem mentions arg0 twice, so it has to follow, otherwise it describes a variable that no longer exists. In getItem I also fold the temporary fragment variable into a direct return. That changes nothing, since the value was returned right away.

I thought about going further. I could pull the repeated query-and-copy loop into one shared method, or drop the ids array in getPageTitle and getCount, since neither uses it. I could also stop re-querying on every call. Those are behaviour or structure changes with their own risks. getCount re-reading the database on every call is deliberate, per its comment, so selections made since the last call show up, and caching would undo that. I keep this change to names so it is easy to review and cannot alter output. Any cleanup of the duplication can come separately.

The existing edge case stays as it is. With no selected channels, getPageTitle does a modulo by zero, as its comment already says, and getCount returns 0. The argument order to MainFragment must stay ids before names. Swapping the renamed arrays by mistake would compile and silently break the fragments, so that is the one spot to double-check. queryChannels is private, so nothing outside this class can call it by its old name. I should still search the project for "testget_ID" in case there is a reflective or copied use I don't expect.

For a test, I would fill the channel table with a few rows, some with selected set to 1. Then I would check that getCount equals the number of selected rows and that getPageTitle returns names in row order, wrapping with the modulo for positions past the end. getItem should build a MainFragment with newsType position+1 and the id and name arrays in matching order. These results should be identical before and after the rename.